The "new" list on the home fragment misbehaves after loading. When more items arrive and the footer is removed, the list keeps its old height, so new rows are cut off. Scrolling the list also gets no handling. The list should resize to fit its items after each load and react to scrolling.

Right now the list setup in NewFragment sets the adapter on mListView2, removes the footer, and calls ListViewHeight.setListViewHeightBasedOnChildren once. No scroll listener is ever registered. The handler case that handles loaded data removes the footer when getFooterViewsCount() is above zero, but it does not measure the list again. The list is probably inside a scroll container and sized by that helper, so its height stays as it was before the load. New rows then fall outside the visible area. To fix this I will call the height helper again in that handler case, after the footer is removed, so the measurement leaves the footer out. I will also register a MyOnScrollListener on mListView2 in the setup method.

MyOnScrollListener is a new listener. It probably drives the scroll-based loading, which means the footer gets added back while data is fetched. That class needs writing or checking. A test should check two things: the list height grows after a second load, and it matches the adapter rows once the footer is gone.